Several hosted UI tests wait for "any dialog showing" and only then check its text. When a dialog left over from an earlier screen is still showing, the wait ends too early, and the text check fails or passes against the wrong dialog. The tests should instead wait until a showing dialog actually contains the expected text, and fail only if that never happens within the usual wait.

In ReadingTest, the error-retry test and the audio-download-failure test each run `Host.runUntil(() -> shownDialog() != null)` and then call `findText` on `shownDialog()`'s decor view. In the retry test, the first ReaderActivity shows an error dialog and is then cancelled. The second launch can therefore find a stale dialog that is still showing and end the wait before its own dialog appears. The audio test has the same race. The first wait in the retry test checks no text at all. BrowseTest and FavoritesTest probably carry the same pattern, and FavoritesTest reads `shownDialog()` with no wait at all.

I'll fold the dialog-present check and the text check into one condition and put it in a shared helper on HostedTest. That way every test waits on the text it expects, and a leftover dialog cannot end the wait. Keeping the two checks split would leave the race in place. The helper's Javadoc will say it gives up after 20 s. Each call site turns into one assertTrue over the helper, and the first retry-test wait now also checks R.string.error_loading_story_message. The tests still need to pin down that the right dialog appears and that retry and cancel still work.